The antivirus scan-result and infected-file entities, AvScanResultEntity and InfectedFileEntity, sit in the generic com.torbelix.android.data.entity package and not with the rest of the antivirus code. Move them into an antivirus-owned package so that feature stays self-contained, while keeping the database, DAOs and repositories compiling and working as before.

This file is Java and lists Room-related entities among its imports: LocalWhitelistEntity, AmpTileEntity, FaviconEntity, RealIpStatisticsEntity, plus DateConverter. It pulls AvScanResultEntity and InfectedFileEntity from com.torbelix.android.data.entity. Those two belong to the antivirus feature, so I am relocating them under com.torbelix.android.antivirus.data.entity. Once the classes move, every reference to the old package breaks. That is why this file needs its two imports rewritten and nothing else. I keep the class names unchanged so that entity and table naming is probably unaffected, though that still needs a check. The DAOs stay in com.torbelix.android.data.dao for now. I am not adding a typealias or a re-export from the old package, because a clean move gives the compiler the job of finding every stale reference.

The same import swap is needed in the other database class, in the scan-result and infected-file DAO implementations, in the data.model mapper and in the repositories. The entity sources also move, with their package declarations updated. I still need a search for fully qualified names in strings, such as reflection, Room schema exports, ProGuard rules or migrations, since the compiler will not catch those. The test to pin down is that the database opens and that scan results and infected files round-trip through their DAOs with no schema change.